The send-project tests in SendTest open screens through helpers borrowed from MessageTest. Those screens are never closed, so a screen one test opens can still be alive when the next test starts. Its pending server requests can then answer into the wrong test and make results depend on test order. Each test should end every screen it opened, so nothing it started leaks into later tests. The publish test should also confirm that the picked picture is uploaded as an "other_pics" picture, not just that the project itself was stored.

Today SendTest statically imports `next` and `open` from MessageTest and uses them to start screens the app launches. The `@Before` method clears the project store, re-adds member M1 and sets the member preference. Nothing tears down the activities a test created, though. Any screen left running can still have a request in flight against the shared `AxcServer`, which lives for the whole class because it is started in `@BeforeClass`. A late answer from one test's screen can land after the next test has reset the store and started its own screens. That is the likely source of order-dependent behaviour.

To close a screen I need its `ActivityController`. The imported helpers, which probably build activities through Robolectric, do not hand me one, and changing MessageTest would touch another suite's behaviour. So I will give SendTest its own `next` and `open` with the same shapes. `next(Intent, Class)` asserts that the intent's component names the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in a static list and returns the activity. `open(Runnable, Class)` runs the start action and passes the application's next started activity to `next`. Because the names and signatures match, the existing call sites in this file keep working once I drop the two static imports. `texts` still comes from MessageTest.

An `@After` method walks the recorded controllers in reverse order, calls `pause().stop().destroy()` on each, and then clears the list. Reverse order mirrors a back stack: the screen opened last ends first, before the screen that launched it. The list is static, so clearing it matters. Otherwise a later test would try to destroy controllers that are already destroyed.

One edge case is that activities created some other way, such as the launch screen helper, only get closed if they are built through `next`. I still need to check that helper. The teardown also assumes every recorded controller got through `setup()`. If `setup()` throws, nothing is added, which is fine.

In the publish test, I will add an assertion next to the existing check on the `project/store/v2` request. The first `service/uploadpic` request must carry `type` equal to "other_pics". That pins down that the picture chosen through `pickPicture` is really uploaded, and under the right category. I will also reword the comment on `pickPicture` to say it hands back a picture, since it returns nothing.